The FAQ screen, like several other screens, asks the shared Session for the plan type, the mobile number and the live status and type under getter names that do not match the accessors Session offers. The screens should read these values through Session's real accessors, so the app builds and the live tab, plan checks and block-account dialog keep working as intended.

Today FAQActivity reads planType in onCreate through getPlanType and fills the block dialog's submobileno through getMobileNumber. When laylive is tapped, it checks getPlanType().equals("paid") and then reads liveStatus and liveType through getLiveStatus and getLiveType. The other screens use their own variants for the same data: getLiveAccess, getLiveFlag, getPackageStatus, getPhoneNo and setLoggedIn. Session probably exposes only one set of accessors: getUserType, getMobileNo, getProfile, getRday and setLogin. FeaturesActivity already calls getMobileNo for its dialog. So I point every caller at those accessors. I don't add aliases inside Session, because that would leave several names for each value. This means editing AppTourActivity, ChangePasswordActivity, FeaturesActivity, ImportanceofPregencyMother and the other screens that use these getters.

The names getProfile and getRday don't say what they hold. I need to confirm that getProfile returns the "Y"/"N" live flag and getRday returns the "1"/"2" live type. I map them in the same order on every screen, so the value read first (liveStatus, liveFlag, liveAccess or LiveStatus) comes from getProfile and the value read second (liveType, liveStatus or packageStatus) comes from getRday. The decision order stays the same: "N" blocks even when the type is "1" or "2". Each branch still calls .equals directly on the returned value, so a missing stored value would still need a look. A test should cover three cases for a paid user: profile "Y" opens LiveSessionsTabActivity, "N" shows the block dialog with the stored mobile number, and a non-"Y"/"N" profile with rday "1" or "2" opens. A non-paid user should skip these checks.